The adapter's getView still wraps each findViewById lookup in an explicit cast to the field type, such as CustomRoundAngleImageView, ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, consistent with the same cleanup in the other adapters and activities.

In ModelAdapter.getView I inflate item_build_photo on every call. I then assign mImageView, deleImage and tvTitle through findViewById with explicit casts. Since findViewById became generic, returning T extends View, the assignment target already supplies the type, so the casts add nothing. The IDE flags them as redundant. The sibling adapters and UpDataErrActivity get the same treatment, and ModelChildAdapter already drops the casts on two of its lookups. The better approach is to remove the casts in place. A ViewHolder or convertView reuse would be a bigger behavioural change and is not what this cleanup is about.

The one risk is a wrong inferred type. If the view with id iv_photo is not actually a CustomRoundAngleImageView, it would fail with a ClassCastException at the assignment, which is where the explicit cast also failed. The runtime behaviour therefore stays the same. The compileSdk has to be new enough for the generic signature, and it probably is, since ModelChildAdapter already relies on it. A quick check that the build compiles without these warnings and that the photo grid still renders and deletes is enough.